When the EPUB converter builds its paragraph list from the extracted text, blank lines are counted as paragraphs. The reader skips blank lines, so paragraph indices and byte offsets drift apart and positions map to the wrong paragraph. Blank lines should add no paragraph, while later offsets still count their bytes. The Uri-to-path lookup should also use the reader's shared helper.

The loop reads the text file line by line with readLine. It adds every line to paragraphText and records offsets in UTF-8 bytes, with +1 for the stripped "\n", so they line up with txtPos. An empty line therefore becomes its own entry. The reader treats blank lines as no paragraph, so every paragraph after the first blank line sits at a shifted index. For an empty line I want to skip adding an entry but still advance offset by 1 for its newline. I also overwrite the last value in paragraphOffsets so the next real paragraph starts after the blank. That relies on the list already holding an entry before the first line, which I still need to check, because leading blank lines would hit index -1 otherwise. Runs of consecutive blank lines keep moving that same start forward.

I also replace UriUtils.INSTANCE.getPath with UriPathUtils.resolvePath. It returns a file Uri's path, a content Uri's readable _data path, or otherwise a copy in the cache folder. It returns null for a null, unreadable or other-scheme Uri, so the existing null check stays. A test should feed text with leading, single and doubled blank lines plus multibyte text such as "你好". It should then assert that the paragraph count and start offsets match txtPos.